The settings screen is not safe to use after the activity's mode fields were reorganised. Toggling "Answer General Knowledge questions", applying settings, or choosing "Configured Accounts" from the email menu reads activity fields that may now hold a different kind of mode. This can throw a cast error, or fail to refresh grammar rules or list accounts. These actions should reach the right mode objects again.

SettingsMode reads `parent.triviaMode` and casts it to `RecognitionModeTwentyEight` in two places. One is just after `updateWakeUpMode()` while applying settings. The other is after the AnswerTKQuestion profile value flips. It then calls `setRuleClassesEnabled()`. In the EMAIL menu, when the value is 0, it null-checks `parent.emailMode`, casts it to `RecognitionModeEleven` and calls `listAccounts()`. The activity setup now assigns `emailMode` an `EmailReadMode`, while `recognitionModeEleven` holds the `RecognitionModeEleven` instance. So the email cast would fail at runtime. `triviaMode` probably has the same problem, though I still need to check what it holds and confirm that `recognitionModeTwentyEight` is populated.

I could add instanceof guards, but that would quietly skip the work. Instead I point each cast at the field that holds that class. The email null check must test the same field that gets cast. Otherwise a non-null `emailMode` could still lead into a bad cast or a null dereference. The try/catch there covers only the sleep. ContactVoiceMode and RecognitionModeSix already move to the new field names, and any other reader of the old fields still needs a look. A test should toggle AnswerTKQuestion and check that `setRuleClassesEnabled` runs on the TwentyEight instance. It should also select Configured Accounts and check that `listAccounts` is reached without a ClassCastException.